The exchange-detail presenter keeps its paged rows in a list named `goodsList`, but the rows are exchange details, not goods. The field should be renamed to match its contents, so the presenter reads clearly alongside the other presenters that are being tidied at the same time.

Right now `ExchangeDetailPresenter` holds `List<ExchangeDetailTo> goodsList`. It clears the list when `recyclePageIndex == 1` and otherwise appends to it. The result of each response that takes the non-error branch is serialised with fastjson and read back by Gson as `List<ExchangeDetailTo>`, and then it is passed to `setRecycleList`. The name probably came from a goods-listing presenter, and it misleads anyone reading the paging code. I'll rename the field to `detailList` at its declaration, the clear, the addAll, and the `setRecycleList` call. Behaviour stays identical, including the page-1 reset and the error path that calls `showMessage`.

The field is package-visible, not private, so before renaming I need to search the package for outside references to `goodsList` on this presenter. Any such reference would need the same rename. This fits the neighbouring cleanups of names and unneeded casts in the other presenters. A test only needs to show that page 1 replaces the list and later pages append, as before.